The editor's title and its name-required error are rendered through calls to `j0.a6_2.b` and `g9.a_2.B`, whose names say nothing about what they do. The same calls appear across the UI. I want these call sites to read as clearly named text and string-resource operations, so maintainers can follow them. What renders, and when, must stay exactly the same.

In `StateContent`, kind 1 shows the title. The title is `editor_title_new` when `uiState.eventId` is null and `editor_title_edit` otherwise. In any other kind, if `uiState.nameError` is set, the `error_name_required` text shows. Both paths resolve the string with `g9.a_2.B(id, composer)` and then draw it with `j0.a6_2.b(...)`, passing a long run of defaults and the mask 131070. The behaviour is fine. The problem is only that those names are unclear, and the same pattern repeats across the other screens.

I will send these calls through `bridge.ComposeBridge.stringResource` and `bridge.TextBridge.text`. That way every site reads the same, instead of each file wrapping the calls in its own local helper. The argument list, the defaults and 131070 stay exactly as they are, and so does the branching on `kind` and `nameError`. The sibling files need the same swap. Some of them also need icon and top-app-bar bridges, and their imports have to be updated. I still need to check that the bridge signatures match the old ones for each parameter. A test should pin that kind 1 shows the new or edit title according to `eventId`, and that the error text appears only when `nameError` is set.